The `invoke` methods of the DAO query classes name their connection parameter `finalConnection`, and that name is then used in every `prepare` call. It matches nothing else in these classes and reads oddly. Give the parameter one plain name everywhere so the classes read the same, with behaviour unchanged.

Each of these classes implements `Function1<SQLiteConnection, Object>`. Its `invoke` takes the connection as `finalConnection` and calls `finalConnection.prepare(...)` with a fixed SQL string or a local `_query`. Examples are `BookmarkDaoGetAll`'s "SELECT * FROM Bookmark ORDER BY rowId DESC", `PopularDaoGetAll`, the variant switches in `KeywordDaoSelect`, `KeywordDaoLookup` and `KeywordDaoIdStatement`, `PopularDaoUpdate` and `WidgetKeywordNewsDaoTrim`. Most locals in these methods already use an underscore prefix (`_stmt`, `_query`, `_columnIndexOfMedia`). I am renaming the parameter to `_connection` so it follows that same style, which is unclear in its origin but is used for most locals.

This is a rename only. No SQL, binding or ordering changes. In the classes with several variants, every `prepare` in every branch has to be updated, or that branch stops compiling. A compile error is the only thing that could go wrong, so the existing DAO tests should pass with no changes. I should still check for other uses of `finalConnection` elsewhere in the project.